The cart screen's code calls RxJava, the quick-adapter library and the pull-to-refresh header and footer through single-letter methods and type names whose meaning is unclear. One example is a lone `r` import used as a filter type. Nobody can tell from reading which operator or adapter method runs, so the code is hard to review or maintain. The call sites should use the libraries' documented public API names, to match the other fragments that are moving to those names. The cart's refresh, empty-state, gift-selection and event-driven reload behaviour must stay exactly as it is.

Today the cart fragment subscribes to `CartUpdateStatus` on the RxBus through a chain of unclear calls. It uses `.c(...)` with a cast to `r<CartUpdateStatus>` over `CartUpdateStatus::isNeedUpdate`, then `.a(d.a.s0.d.a_2.a())`, `.a(bindToLifecycle())`, and `.f(...)` with an anonymous `d.a.f1.c_2` whose `a(event)` calls `initAdapter()`. The gift-sale flow has the same shape but adds `.c(d.a.d1.b_2.a())` and ends in `GiftSaleObserver`. The adapter calls are `cartAdapter.a(...)`, `.f(...)`, `dataAdapter.f(...)`, and the refresh calls are `header.a(...)` and `footer.a(...)`. The behaviour is fine. What is wrong is that no reader can tell which operation each letter stands for.

I will map each call by its argument types and position in the chain rather than by letter, because the same letter means different things. In the bus chain `.c` takes a predicate, so it is `filter`. In the gift chain `.c` takes a scheduler before the main-thread hop, so it is probably `subscribeOn(Schedulers.computation())`. The `.a` with the `a_2` scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The `.a` with `bindToLifecycle()` is a transformer, so it becomes `compose`. The terminal `.f` returns a disposable for `addDisposable`, which fits `subscribeWith`. The subscriber type becomes `ResourceSubscriber`, and its `a` callback becomes `onNext`. I keep the explicit `(Predicate<CartUpdateStatus>)` cast in place of the `r` cast so overload resolution on the method reference does not change.

The adapter calls need the same care. `cartAdapter.a(cartGroups)` replaces the list in both the empty and the non-empty branches, so it is `setNewData`. `cartAdapter.a((Collection) items)` during setup is the append overload, `addData`, and the `(Collection)` cast is what selects it, so I keep the cast. Both `f(view)` calls on `cartAdapter` and `dataAdapter` become `setEmptyView`. On the refresh side, `header.a(refreshLayout, false)` and `footer.a(refreshLayout, false)` become `onFinish`. The surrounding state resets stay the same: `scrollOffset` and `lastScrollOffset` go to 0 and `isLoading` is set to true on a header refresh.

There are some edge cases. If `setNewData` and `addData` are swapped, items would pile up on every reload instead of being replaced, so that pairing is the one to get right. The anonymous subscriber's empty error and completion handlers are probably still under their old letter names. Those need renaming too, or they will not override `ResourceSubscriber`'s abstract methods. `GiftSaleObserver` also needs a look, because it has to be a subscriber type that `subscribeWith` accepts after this rename. The old `d.a.w0.r` import goes away and the `Predicate` import replaces it. The fully qualified scheduler and subscriber references need no further imports.

The same translation is running through the personal, home and bargain fragments at the same time: banner methods, `BaseQuickAdapter` listener interfaces, `setEnableAutoLoadMore`, and the Gson and refresh types. I keep the names consistent with those so the whole module compiles against one vocabulary. Other files I have not touched may still use the old letters, and they need checking before the build is green.

A test should pin down several behaviours. A `CartUpdateStatus` with `isNeedUpdate` false triggers no reload. One with `isNeedUpdate` true calls `initAdapter` on the main thread, and the subscription is released with the lifecycle. An empty cart leaves the adapter with zero items and the empty view set. Running setup twice does not duplicate items or add a second spacing decoration. A header refresh resets the scroll offsets and marks the fragment as loading.